The calendar loading code in CalendarProvider is harder to read than it needs to be. The result of the calendar permission check sits in a vague local called `res`, and each event is built into a throwaway temporary just to be added to the event list. I want it tidied for readability, with no change to what the provider loads, speaks or reports to its listener.

On Android M and later, the provider calls `checkSelfPermission` for `READ_CALENDAR` and keeps the result in `res`. If that is not `PERMISSION_GRANTED`, it sets `done` and tells `loadFinished` it has finished. `res` says nothing about what it holds, so I rename it `permissionCheck`. The comparison and the early finish stay exactly as they are. Later, in the loop over the cursor rows, both branches declare a local `CalendarEvent event` only to pass it to `eventList.add` on the next line. The all-day branch uses the title-only constructor. The timed branch passes the start and end hour and minute from `timeEventStart` and `timeEventEnd`. I build each event directly inside the `add` call.

I keep this a purely local cleanup rather than moving event construction into a helper, because the two branches also build the `speak` text differently. The order of side effects must not change. In the timed branch, the event is still added before `getTimeOfDayTalkShort` runs and before `speak` is extended. Constructor arguments must stay in the same order. Behaviour should be identical, so any existing test of the event list and spoken text should pass unchanged. A worthwhile check is that an all-day event and a timed event still come out with the right times, and that a denied permission still notifies the listener with no events.